The class that tracks the app's live activities is spelled ActiivtyStack, a typo that makes it hard to find and easy to mistype. It should be called ActivityStack everywhere it is used, including PrivacyActivity, with no change in how activities are pushed and popped.

PrivacyActivity registers itself through ActiivtyStack.getScreenManager().pushActivity(this) in onCreate, before setContentView. It unregisters with popActivity(this) in onDestroy, before clearing the static activity field. The class itself is a singleton wrapping a Stack<Activity>, and its name, static instance, private constructor and getScreenManager return type all carry the misspelling. I am renaming the class to ActivityStack. I am keeping getScreenManager, pushActivity and popActivity as they are, so every call site only needs the import and the qualifier changed. The push/pop pairing and its ordering comments stay untouched.

Every other activity that imports demo.utils.ActiivtyStack probably needs the same edit, and I still need to search the project for them. A stale reference would fail to compile rather than misbehave quietly. That does not hold for any reflection or manifest strings naming the class. A test only needs to confirm that the build succeeds and that creating then destroying PrivacyActivity still leaves the stack balanced.